The transaction form breaks on numbers typed with a decimal comma, which is normal in many locales. A price such as "50,5" makes the total recompute fail even though the buy and sell requests already accept it. A fee typed with a comma fails the same way. When the percent row is visible and left empty, submitting fails, and the fee becomes a flat 1.0 no matter what rate is set. Comma decimals should work everywhere in the form. An empty percent should act as a factor of one, so the fee follows the rate.

The form parses its inputs in several places, and they disagree. The buy and sell requests already turn "," into "." before parsing the price. The recompute path that sets `price` and then `fees = rate * (quantity * price) / 100` does not, so "50,5" makes `toDouble()` throw. The fee-input handling has the same problem in both branches: the one that assigns `rate` and the one that assigns `fees`. Each calls `feeInput!!.text.toString().toDouble()` directly, so a comma fails there too.

The percent row has two separate faults. In the rate branch, an empty percent leaves `d` at 1.0, so `fees` becomes 1.0 whatever the rate is. That does not fit the idea that the percent only scales the rate. Setting the default to `rate / 100` makes an empty percent behave like a percent of one, which matches what the non-empty case gives with a value of 1. On submit, both the BUY and SELL requests call `percentInput!!.text.toString().toDouble()` whenever the row is visible, and that throws on an empty string. I'll send 1.0 in that case, so the request matches the fee the form showed.

For the fee input I'll use `replace(",", ".").toDoubleOrNull()` and return early when parsing fails. The field can briefly hold text like "." or "-" while the user types, and the form should just keep its previous state rather than crash or store a guess. Because of that early return, `fees` can still be null when the user switches modes. The `selectedIndex == 1` branch writes `fees!!` back into the input, so it needs a null-safe `let` instead. I'm choosing to tolerate bad input in the fee field rather than validate it, because these handlers run on every edit. The price path gets only the comma normalisation, the same as the request code. The empty-price hint fallback still works as before.

A test should open a BUY form, enter quantity "2" and price "50,5", and check two things. The activity must not finish, and the total label must read 101.0 in the formatted currency string. That pins the comma handling in the recompute path. It is also worth covering a comma fee, and an empty percent with the row visible, to check that submitting no longer throws. The resulting fee should follow the rate rather than being a flat 1.0.